The URI-backed data source reads content: and file: streams for the player, but it is written against types and methods with unclear short names. It implements the data source interface through `m_2`, takes its spec as `q_2`, and reads fields like `a`, `g` and `h`. That makes it hard to read and hard to keep in step with the rest of the playback code, which is moving to the named ExoPlayer API. It should implement the standard ExoPlayer `DataSource` contract with the same behaviour, so it plugs into the player like any other source.

Today the class takes a context and a spec typed `q_2` and implements `m_2`. `a(q_2)` opens the stream from `dataSpec.a` through `openStream`, skips to `dataSpec.g`, and fails with end of file on a short skip. It treats `dataSpec.h` of -1 as unset and otherwise caps reads at that length. `g(r0_2)` is a no-op listener hook, `r()` returns the spec's uri, and `h()` returns an empty header map. The logic is fine. The problem is that nothing in these names says what they are. The player wiring and the HTTP factory are being moved onto `DataSource`, `DataSpec`, `TransferListener` and `HttpDataSource` at the same time, so this class has to speak the same API to stay compatible.

The fix is a rename only, with no change in behaviour. I map `m_2` to `DataSource`, `q_2` to `DataSpec` and `r0_2` to `TransferListener`. The overrides become `open`, `addTransferListener`, `getUri` and `getResponseHeaders`. The spec fields become `uri`, `position` and `length`. I could wrap the old types behind an adapter, but that keeps the unclear names alive, and the sibling files are already switching to the named API directly. The position/length semantics already match `DataSpec`, so -1 and the short-skip case carry over unchanged.

I still need to check the `read` and `close` overrides and any other spec field accesses in the parts of the class I am not touching here, to make sure they also use the named members. A test should pin down several things: opening at a nonzero position with an explicit length returns that length, and -1 gives the unknown-length result. A position past the end fails with end of file. `getUri` returns the spec's uri, and `getResponseHeaders` is empty.